Installing a content pack over an existing one is unreliable. If removing the old product fails, the install carries on anyway and leaves a half-cleaned state. The target directories may be missing by the time the download starts. The stored total size holds a clock value instead of the real size, so progress and resume figures are wrong. Reading a section at an offset can land on the wrong bytes when the stream skips fewer bytes than asked. Database failures also vanish without a trace. Installs and reinstalls should either succeed cleanly or fail with a clear, logged error.

In install, the code checks the database and target directories with checkDirectory before it looks for an old product under the same content id. When an old product exists, it runs InstallationRemover.remove, ignores the result, and deletes both files quietly. Two things go wrong here. Removal and deletion probably touch the paths that were just checked, so I want checkDirectory to run after cleanup, right before downloader.createDownloader(...).streamTo(this). A failed removal also has to stop the install. Since remove returns a boolean, I will throw InstallationException with BAD_DATABASE when it returns false. Continuing would add new records next to stale ones.

When the header is handled, setTotalSize gets System.currentTimeMillis(), which looks like a slip. The size value is already in scope there, so that is what I will store. The range reader is the subtler problem. It calls in.skip(offset - bytesRead) once and trusts it, but skip may return less than requested, even zero. The old code also never advances bytesRead afterward. I will replace it with a loop that runs while bytesRead < offset and adds what skip actually returns. When skip makes no progress, the loop falls back to a single read(). If read() reports end of stream, it breaks, and the read that follows then hits the short data. Casting the skipped count to int matches bytesRead's type, and offsets are ints here anyway.

In the rollback path, the exception is swallowed and turned into BAD_DATABASE, so I will call AppLogger.logError(e) before throwing to keep the cause. Tests should cover four things. A stream whose skip returns partial counts or zero still yields the correct bytes. Reaching end of stream before the offset ends cleanly rather than looping forever. A remover that returns false aborts the install with BAD_DATABASE. After a successful header read, the stored total size equals the real size. I still need to check whether other callers of the range reader depend on bytesRead staying unchanged.